The layer list screen keeps a field named mPoints that actually holds the bound row view holders (LayerHolder), one per adapter position. The drag-to-reorder callback also uses a local named fromposition, which breaks the camelCase spelling of its neighbour toPosition. These names mislead anyone reading the layers code, who would expect "points" to mean coordinates. I would like the names in this fragment to say what the values are, with behaviour unchanged. This is part of a wider naming cleanup across the project.

Today LayersFragment keeps a public list, mPoints, of LayerHolder objects. In onBindViewHolder the holder at an adapter position either replaces the existing entry (set) when the position is below the list size, or is inserted with add. The drag callback onMove swaps entries in both items and this list, then calls notifyItemMoved. The delete handler removes the holder, or clears the list when the size is not above 1. onDestroyView walks the list by index and copies each holder's name text back into the matching layer, skipping indexes past items.size() and null layers. Nothing about these points is geometric. They are view holders, so the name is simply wrong.

I plan to rename the field to mHolders and fromposition to fromPosition. I will do it as a pure rename, without restructuring. I could try to get rid of the parallel holder list altogether, for example by reading names off the Layer objects as they are edited. That would change how names are saved on teardown, though, and carries real risk. The set-or-add logic and the bounds checks in onDestroyView each guard a specific failure: add() throws when the position is greater than the current size. None of that should move in a naming pass. I will also update the comment in onBindViewHolder that refers to the list by name, so it stays accurate.

The field is public, so other classes may read it as mPoints. I still need to search the project for outside references and update them. Otherwise the build breaks. The companion edits in the other classes are the same kind of cleanup: e becomes bundle, point becomes sprite, i becomes sprite or spriteInfo, and x and x1 become value and x in change_Radius. Each must be applied consistently within its own method so that no stale identifier is left behind. In change_Radius in particular, the parameter and the local are swapped between names. A partial edit there would quietly change the arithmetic rather than fail to compile.

No behaviour should change, so the checks are regression checks. Reordering layers by drag should still keep items and the holder list in step. Deleting layers, down to the last one, should still work. Renaming a layer and leaving the fragment should still store the new name on the right layer. For change_Radius, the documented example should still hold: center (100,100), radius_point (400,500) and value 250 give (250,300).